BuddyDetailActivity is cluttered with throwaway local variables that exist only to be used once on the next line. Examples are a FrameLayout copy of vb.flNative before NativeAds.show, a copy of vb.rlContent before post, a "hander" Handler, and viewModel/id copies in unlockAnimation and after the adopt interstitial. MainActivity.fetchPetData and BootBroadcastReceiver (an unused msg string) have the same noise. The code should read directly, with no change in behaviour, so that future edits to these ad, adopt and unlock paths are easier to follow.

Right now several spots in BuddyDetailActivity bind a property to a local and then use it once. The native ad path copies vb.flNative into nativeContainer just to pass it to NativeAds.show. The first-load branch copies vb.rlContent into content and then posts a PetLayoutRunnable that already receives vb.rlContent. The action-0 interstitial callback copies activePetViewModel and then a new Handler, misspelled "hander", only to call getAllPet and postDelayed with PostAdoptTask and 800L. unlockAnimation copies petViewModel and pet.id into locals in both branches before calling unlockSpecial or unlockSpecial2. None of these locals is reused, so they only add lines and, in the Handler case, a confusing name.

I'm inlining each one at its single use site. It is the smallest edit that keeps call order and arguments the same. The evaluation order is unchanged except for vb.rlContent, which is now read after the ActivePet is built rather than before; every other receiver or argument was read right before use anyway. I'm not touching the ad resource ids, AdConstants.DEFAULT_CALLBACK, the 800 ms delay or the comments around them. The explicit FrameLayout type annotations go away, but vb.flNative and vb.rlContent keep their own types, so overload resolution for NativeAds.show and post should not shift. The type checker will confirm that.

The same cleanup applies in MainActivity.fetchPetData, where mainViewModel is copied before getAllPet. It also applies in BootBroadcastReceiver, where msg is built from intent?.action and then never read. Dropping it has no effect beyond skipping a string build. There is no behaviour to test beyond the existing ones. At most, a check that unlockAnimation(true) and unlockAnimation(false) still call unlockSpecial and unlockSpecial2 with pet.id, and that adopt action 0 still schedules PostAdoptTask, would confirm nothing moved.